Several UI test classes each carry their own identical private helper that works out a view's full on-screen rectangle. In one test it appears again as a local function. The copies can drift apart and clutter the tests. The tests should share one definition of how a view's screen bounds are measured.

In MapBrowseTest, a private screenRect(view) reads getLocationOnScreen and builds a Rect from the view's width and height. The same line is copied verbatim into AppStartTest, PageLayoutsTest and MapSearchRegionChipTest. PendingSyncTest has it as a local rectOf. I am moving it to the shared test helpers file, next to functions like recordingOnRecorderScreen, as a top-level function in com.zendelix.showcase. It returns the view's whole bounds even where another view covers part of it. That differs from getGlobalVisibleRect, which PageLayoutsTest's screenTop uses on purpose, so I leave screenTop alone.

In this file I drop the private copy and import com.zendelix.showcase.screenRect. The call sites stay the same. The Rect and View imports here may no longer be needed and still need a look. No new test is needed. The existing assertions that use screenRect must keep passing, since the behavior is unchanged.